UI strings across the SDK's fragments are fetched with ResourceHelper.getString2, while the ordinary lookup is ResourceHelper.getString. Having two string accessors for the same job is confusing. All callers should go through the single getString so the helper API is consistent and easier to maintain.

In BaseLanguageFragment, the loop that refreshes bound views calls ResourceHelper.getString2 with binding.textKey and, for TextView bindings, binding.hintKey. It only overwrites the text or hint when the lookup returns a non-empty string, so a missing key leaves the layout string in place. The same getString2 call shows up in FragmentUserCenter, FragmentShareCodeShow, FragmentLogin, FragmentAPJSettings, FragmentAPJLoginVerify and other files. I want one accessor, so every caller moves to getString with the same context and key arguments.

The empty-string guard here depends on what getString returns for a missing key. If it throws, or returns the key name instead of an empty string, hint and text refresh would change. I still need to check that getString keeps the empty-on-missing behaviour before relying on it. Format strings such as global_lib_apj_settings_email must also come back unchanged. A test should confirm that a missing key leaves the existing text and hint alone, and that known keys still resolve.